The dictionary for Core's Monad carries full implementations of applicative apply and join that, as far as I can tell, nothing reads. I want it cut down to the parts callers actually use, so the hand-written runtime is smaller and easier to check.

Today csegen$1056 builds a MkMonad around a MkApplicative made of the map from csegen$1044, corePure, and an apply written as nested coreBind calls. Bind is coreBind(core, k), and join is coreBind(core, inner -> inner). The consumer is probably the M_Tap code, which seems to project only pure and >>=. If so, the apply and join lambdas are dead weight, and each one is a place where a subtle mistake could hide. I keep map because csegen$1044 is a memoized value that already exists, so leaving it in costs nothing.

I put null in the apply and join slots. I considered stubs that throw a descriptive error, but null keeps this minimal, and any stray use still fails at once with a NullPointerException rather than misbehaving. Before doing this I need to search for every read of csegen$1056 and of the Applicative's apply and the Monad's join field, to confirm none reach these slots. I also update the comment to say that only pure and >>= are read. A test should show that a Core action driven through this dictionary still sequences steps, returns Right from pure, and stops at the first Left.